The ViewNavigator method that forwards an error code to a stacked card is called `sendEvent`. That name suggests general event broadcasting, but the method only delivers errors to a card on the stack. It should be renamed to say what it does, with callers updated. A redundant cast in the RANK branch should also go.

`sendEvent(EventType, int errorCode, int viewHashcode)` ignores hashcodes of 0 or less. Otherwise it looks up the card with `findStackedView` and hands it the error. Its own comment says errors reach only stacked cards and not cached tab views that were cleared off the stack. The generic name hides all of that. I'm renaming it `dispatchError` and leaving the signature and body as they are, so behaviour stays the same.

`LogicController.forwardEventWithInts` calls it, so that call has to change in the same step. I'll also search the project for any other `sendEvent` callers on ViewNavigator. In the RANK case, `rankingsView.bindData((Object) null)` has an explicit cast. Dropping it only compiles cleanly if `bindData` has a single overload that a bare null can't confuse. I'll check that before removing the cast. A test should confirm that a positive hashcode of a stacked card still receives the error, and that a hashcode of 0 or below does nothing.